The signature settings class in the sign document package is called SignatureProperties2. The "2" suffix says nothing, reads like a leftover, and confuses people who wonder whether another version exists. Please give it the plain name SignatureProperties everywhere it is used. Signing behaviour and the constructor's argument order must stay exactly as they are.

SignDataCommand.getSignatureProperties builds a SignatureProperties2 from getSignReason(), the one-sign-for-multiple-data flag, the derived oneSignConsistent flag and getCommitmentType(). SignOptions holds that object and hands it back. XadesSignCommand reads the reason from it, and PadesSignCommandTest constructs one directly. The class doc says it holds caller-chosen settings "kept exactly as given". Nothing about the behaviour is wrong; the trouble is only the unclear name. I'll rename the class itself, meaning the declaration, the constructor and the file name, rather than adding a subclass or alias. Keeping a second name around would just repeat the same confusion.

The one real hazard is the constructor. Its comment warns that it takes oneSignForMultipleData before onlyXmlContentType, which is the reverse of the field order. So I have to change only the type name at each call site and leave the argument order alone. In SignDataCommand the second argument stays oneSignForMultipleData and the third stays oneSignConsistent. After the rename I'll need to update every import and the field, constructor and getter types in SignOptions. I should also search the project for any remaining SignatureProperties2 references, including other tests. PadesSignCommandTest should keep compiling and passing with its "Zatwierdzam" reason and two false flags. A small check that the two booleans still map to the right getters would be worth having.